The night vision goggles armor material casts the equip-sound lookup to SoundEvent. That cast is redundant and clutters the registration line. The material should be created with the same values (durability factor, reductions, enchantability, sound, toughness) and read cleanly, so the setup is easier to maintain.

In initElements the armor material is built through EnumHelper.addArmorMaterial. The arguments are the name "NIGHTVISIONGOOGLES", the texture prefix, a durability factor of 10, the reductions {0, 0, 0, 1}, enchantability 0, and the leather equip sound, fetched by calling func_82594_a on the SoundEvent.field_187505_a registry with the ResourceLocation "item.armor.equip_leather", then a toughness of 0f. The lookup result is explicitly cast to SoundEvent. Because the registry is probably typed to SoundEvent, that cast is probably a no-op that only adds noise.

I am dropping the cast and leaving every other argument exactly as it is, so behaviour should not change. The one thing to confirm is that the registry's generic type really yields SoundEvent. If it returns a raw or wider type, compilation will fail and the cast has to stay. A build is the real check here. A smoke test should also show the helmet still plays the leather sound when equipped and keeps its 110 durability.